The preview frame class, and the camera config code around it, use unreadable type names such as OooO0O0 for the width-by-height size type. Callers can't tell what a frame's size is from its signature. The types should have names that say what they are, with behaviour unchanged.

PreviewFrame keeps a byte array and a size. The size is typed as OooO0O0, and that type appears in the constructor and in getSize. The class itself is just a width/height pair with equals, described as a pixel size, but the name hides that. The same type runs through PreviewParams, CameraConfig, the Camera1 config reader and Camera1Device. So renaming it to Size touches every one of those signatures together. The preview-size subclass, the supported-values holder, the selector, the parameter type and the error reporter need the same treatment, because they are tangled into the same files.

I'm doing this as a straight rename and not wrapping things in new types, because the goal is readability with identical behaviour. PreviewFrame still returns the exact array it was given, and its unused constructor arguments stay as they are. The risk is a missed reference elsewhere, which the compiler will catch. A test could check that getSize equals a Size built from the same dimensions and that getData returns the same array instance.